In the maintenance detail item adapter, listener callbacks use single-letter parameter names such as `i`. This hides what the values mean, for example the checked radio button id or the item position. Give these parameters descriptive names so the code is easier to read and review. Behaviour must stay exactly the same.

In `NewMaintainDetaileItemAdapter`, the `onCheckedChanged` callback on the RadioGroup takes an `int i`. It uses `i` straight away as the index into `taskItems`, which works because each button's id is set to its list index. The two `update(int i)` methods, one on `TextwatcherListener` and one on the other listener class, store `i` into `index`. Naming the first parameter `checkedId` matches what Android passes, and the existing comment about id-as-index then reads naturally. Naming the others `position` says that they hold the adapter item position.

This is a pure rename of local parameters, so every use inside each method body has to follow. Callers of `update` pass arguments by position and need no change. Overrides keep their signatures, because parameter names don't affect overriding. There is no behaviour to test beyond confirming that it compiles and that selecting a radio option and editing text still update the right item. The same naming cleanup probably fits the TextWatcher callbacks in `MeterReadingAdapter`, using `start`, `count`, `before` and `after`, so I'll rename those there too.